The flavor pick screen and the stick pick screen are near-identical copies. Each has its own back-key handling, background sprite, and deferred showing of the selection overlay. They differ only in where back leaves to, which background they draw, and which selection category they show. Every fix to one has to be made by hand in the other, and they can drift apart. I want one shared behaviour with only those three differences. Back from the flavors must still go to the main menu with the selection hidden.

FlavorScene handles the back key by playing the click sound, clearing settings.hudVisible, hiding the HUD and switching to MainMenuScene. On load it attaches a sprite from flavorSelectionLibrary.get(0). It also queues a runnable on the update thread that shows a SelectionScene for "flavor" on the next update, after the switch has finished. StickScene repeats all of this nearly word for word, including the scene lifecycle methods and the detachChildren in onUnload. Only three things differ: it goes back to PourFlavorScene, it draws storeLibrary.get(0), and it shows the "stick" category.

I turn those three differences into protected hooks on FlavorScene: previousStep(), background() and category(). Their defaults keep the current flavor behaviour. StickScene then extends FlavorScene and overrides only the hooks. An abstract shared base would also work, but FlavorScene is already complete, and letting the stick screen reuse it directly keeps the change small. Both classes keep their own static instance and getInstance. The SelectionScene still receives FlavorScene.this, which in the stick case is the StickScene instance. That is right, since the overlay must belong to whichever scene is actually showing.

StickScene then no longer carries its own handleKey, onLoad, onUnload or empty lifecycle methods, so the duplicated imports can go too. For a test, I want to pin down that back from the flavor screen lands on MainMenuScene and the camera has no HUD left. A tap on the menu afterwards should then reach FlavorScene again, which proves the menu is live and not covered by a stale selection.